In the password-reset screen, the field that holds the verification code is named as if it held a phone number (`loginkehu_etphone`). Anyone reading the code can mistake it for the phone input, which makes the reset logic confusing and easy to break. The field name should say that it holds the captcha. Behaviour should stay exactly the same.

In FindSetPwdActivity the EditText field `loginkehu_etphone` is bound in init() to the view `R.id.loginkehu_etphone`. On the setpwd_btnregister click, its trimmed text is read into `yzm`, the verification code, and an empty value triggers the "验证码不能为空！" toast. The activity already keeps the phone number separately in `phoneNumber`, so the field name misleads. It probably comes from a login layout where the same id held a phone number.

I'm renaming only the Java field, to `captchaEt`, and updating its two uses: the findViewById assignment and the read in the click handler. I'm deliberately not renaming the layout id `R.id.loginkehu_etphone`. That would mean editing the XML, and the id may be shared with or copied from other layouts, which needs a separate look. This keeps the change to one file with no resource churn. The field is private, so nothing outside the class refers to it. There is no new behaviour to test. A build, plus a manual check that an empty code still shows the toast, confirms the wiring is intact.